The debug configuration tests cover replays only by key: the one test writes an empty replay, binds it with ReplayOnKey, fires LoadReplayOnKey through ConsoleCommand, and checks that the file is deleted. Nothing checks that ReplayOnStart also loads its replay at startup, that the two settings pick the right files, or that a debug quick race (SetGameMode, StartRace, TestCar, EnableAllRaces) reaches the race start with the chosen track and car. These startup paths need checks through the real menus so that a regression in debug starts is caught.

Today replayOnKey writes Replays/Empty.xrr and a debugconf.scr with ReplayOnKey("Empty") and ConsoleCommand("LoadReplayOnKey"), runs 200 frames, and asserts four things: the game exited with 0, the stub logged the console command, the empty file is gone (LoadAndExecuteReplay deletes an empty replay as missing), and no exception appeared. The start-up replay is not covered, and none of the other debug settings that set up a quick race are.

I'll widen that test into replayOnStartAndOnKey. A debug start needs a player, so the config also sets SetGameMode("SingleRace"), which makes the default one. I'll write three empty replays: Start, Key and Other. ReplayOnStart names Start and ReplayOnKey names Key. After the run, Start.xrr and Key.xrr must be gone and Other.xrr must still be there. The surviving file is what proves each setting loaded the replay it named and not just anything in the folder. An empty file still works as the trigger because deletion is the visible sign that a load was tried. I'll add a "screen" command after the frames and check that the first screen is MenuRaceSelection, since the replay start shows the race list while it loads.

For the quick race I'll add quickRaceWithTestCar. Its config is SingleRace, StartRace("Russia_Trial"), TestCar("Compact1") and EnableAllRaces(). The run takes a screen of the race list, sends "key 205" three times with frames in between (probably arrow-right, moving to the fourth race), then clicks the list's Next, for which I'll add a constant _RACE_LIST_NEXT at 153 710, and takes another screen. The fourth race is locked until earned. EnableAllRaces is what lets Next go on to the car check, so landing on that race pins the flag down better than a race that is already open. The assertions check that the first screen is MenuRaceSelection, that the stub logged "race Russia_Trial" and "car Compact1)", that LoadModule reported no map for data/maps/Russia_Trial.map (the map load is the engine's, and the test data has no map), and that the second screen contains MenuYesNoDialog ID_YESNO_DLG.

Both tests need to read the screens in order, so I'll add a screens(sOut) helper. It splits the output on "[host] screen" with a -1 limit, skips the part before the first marker, and cuts each later part at the next "[host]", or takes the rest if there is none. The options tests elsewhere have a helper that keeps only parts starting with "[screen]". Mine keeps every part, so an empty or odd dump still fills its slot and get(1) always means the second screen command, not whichever dump happened to parse. The ordering is the point here, so I accept that difference.

Edge cases. If the replay start quits or crashes before the first screen, screens() comes back empty and get(0) throws. That still fails the test, though less clearly than a failed assertion would. The "no map" line depends on the stub's exact wording, and the "car Compact1)" check depends on the closing parenthesis in the race log line, so both need a look at the stub's format. The three keypresses assume the list order stays as it is in the test data.

Beyond this file, the stub host has to print the race and car line and the LoadModule miss. The debug-config parsing for StartRace, TestCar, EnableAllRaces and ReplayOnStart may also need work in the game code. I'll check those before relying on these strings.